The task killer protects the wrong apps. Preinstalled system apps and updated system apps get killed along with ordinary user apps. Meanwhile an app whose flags happen to be exactly zero is spared. System apps, including updated ones, should always be left alone, and ordinary third-party apps should be the ones that get killed. Killing system components can destabilise the device.

Today isProtectedApp combines isFlagClear and hasUpdatedSystemFlag, and both are wrong. isFlagClear computes (flags ^ FLAG_SYSTEM) == FLAG_SYSTEM, which holds only when flags is exactly zero. So any real app with FLAG_HAS_CODE set fails it, whether or not it is a system app. hasUpdatedSystemFlag actually tests FLAG_PERSISTENT, not FLAG_UPDATED_SYSTEM_APP. The net result is that a system app with ordinary flags is unprotected and gets killed. An app with no flags at all is protected. The intent is the opposite.

I'll replace the XOR test with a proper mask, (flags & FLAG_SYSTEM) == FLAG_SYSTEM. I'll rename it to hasSystemFlag, because it now answers a positive question, and make hasUpdatedSystemFlag test FLAG_UPDATED_SYSTEM_APP. Protection then becomes isSysApp || isSysAppUpdate. An updated system app probably carries FLAG_SYSTEM too, but keeping the explicit updated check costs nothing. Any other callers of isFlagClear need a look, since the rename changes both name and meaning.

The kill test should register one plain app with FLAG_HAS_CODE and one with FLAG_SYSTEM | FLAG_HAS_CODE. It should assert that only "com.other" ends up as the background package killed. It should also check that the activity's taskkillState is 1, which probably reflects that only one app was killed.